The DatePicker date-set callback interface is named `a_2`, and its method is `a(DatePicker, int, int, int)`. Neither name says what it does, so the listener classes are hard to read. Give the callback descriptive names and meaningful parameter names, with no change in behaviour.

This class implements both Action1 and the DatePicker callback `DatePicker.a_2`. In the callback method `a(datePicker, i, i2, i3)` it only forwards to `BusinessTripFragment.onEndDatePicked`. The names tell a reader nothing. You have to look at the call target to learn that this is a date-set callback and that the three ints are year, month and day. The same pattern repeats across several listener classes for business trips, leave and group OT permission. So the fix is a rename of the interface itself, to `DatePicker.OnDateSetListener` with `onDateSet`. Local rewording in each class would not help the others.

Renaming the interface breaks every implementer at compile time. I need to update each one together with DatePicker's own declaration and its invocation site, which probably lives in the widget. I still need to check that nothing calls `a(...)` directly. Behaviour stays the same. This class still routes to `onEndDatePicked` with the same argument order, and call() is untouched. A test only needs to confirm that picking an end date still reaches the fragment with the same values.